The day/week/month usage tab types now live in the reminder package under new names. The pager detail page's tab-select listener still refers to the old usage2 day tab and period types, so it no longer builds. It needs to use the relocated types so tab switching keeps working.

Today `TabSelectListener` imports `DayUsageTab` and `UsagePeriod` from `app.usage2`. In kind 0 it takes `DayUsageTab.INSTANCE` as the day tab and passes it on with the clicked view and index 0. The day singleton and the period type are moving to `app.reminder`, and the day object becomes `DayUsageRange`. Every other consumer is switching at the same time: `PageTabClickListener`, `UsageDetailViewModel.selectedTab`, `AbsDetailPage`, and the reporting `when` in `WelteRiaDetailPage`. So this file has to follow.

I could keep a thin alias or a forwarding object in the old package. I won't, because the selection is compared by identity. `getSelectedValue` uses `Intrinsics.areEqual` against `DayUsageRange.INSTANCE`, and `updateTabFragments` uses `==`. A second day object would fail those checks, and `getSelectedValue` would throw `CodedException(1)`. So I only change the imports and the type of the local `dayTab`. The rest of case 0 stays as it is, including the null-check on `view` that throws `NullPointerException`. Whatever else was still on the `usage2` tab types probably needs the same treatment. A test should check that clicking the day tab yields a selection equal to `DayUsageRange.INSTANCE`.